A guest who is not signed in can tap 收藏 (favourite) on a resource's detail screen, and the app goes ahead with the request. Instead, the guest should be sent to the login screen and nothing should be stored. 推荐 and 分享 need the same treatment.

Today the onClick handler in ShareMajorDetailActivity starts mRunnable4AddFavorite on a new thread for iv_favorite without checking whether anyone is logged in. iv_recommendation and iv_share behave the same way. I want to check getUserInfo() in onClick, before any thread starts. If it returns null, I call login(this), which probably opens LoginActivity, and break. I could check inside the runnable instead, but then a worker thread would have to start an activity, and the request setup would already be under way.

For the test in MajorShareTest, I open the detail screen for "zyjn2" as a guest and click iv_favorite. Using shadowOf(detail).getNextStartedActivity(), I assert that the next started component is LoginActivity. I also assert that the fake server's "store" table is still empty, which shows that no favourite request got through.